The match timeline adapter reads its events through accessors whose names fit a news article, not a match event. It calls getAuthor for the club, getTitle for the minute, getSummary for the player and getViews for the event type. Anyone reading the adapter has to map each name back to the field it really returns, which is confusing and invites mistakes. The accessors should be named after what they hold, with the adapter using those names. The timeline's behaviour on screen should stay exactly the same.

Today the adapter decides the side of each event by comparing event.getAuthor() with homeTeamCode. A match puts the event on the home side and anything else puts it on the away side. It writes event.getTitle() plus an apostrophe as the time and event.getSummary() as the player name. It switches on event.getViews() to choose the icon. In the Article class these getters return clubId, minute, player and type. The fields are right and only the accessor names are misleading, and the comments in the adapter repeat the wrong names.

The fix I choose is to rename the getters on Article to getClubId, getMinute, getPlayer and getType, so they match the fields, and to update both the home and away branches of the adapter plus their comments. I could leave the old getters in place and only add well-named ones. That would keep two names for the same data, and the misleading ones would stay usable. A clean rename is better.

Behaviour must not change. The equality check still calls equals on the club id, so a null club id still fails as before. The comment's rule that this value must not be null still holds. Types outside 1 to 7 still set no image, so a recycled row can keep a stale icon; I am not addressing that here. Other callers of the old getter names probably exist, for example wherever Article objects are parsed or built, and they still need a look so the project compiles. A test should bind one home event and one away event. It should check the visible side, the minute text with its apostrophe, the player text and the icon for a known type.